When darksteel or robed leggings are worn, the leggings model also draws the chestplate geometry on the torso. A player wearing leggings alone gets a phantom chestplate. Leggings should render only their leg parts, with nothing on the body, the same way boots already render nothing extra.

In both DarksteelarmorItem and RobedArmorItem, getHumanoidArmorModel builds a HumanoidModel from the shared baked layer. It always maps "body" to root.m_171324_("Chestplate"), whatever the slot. The boots flag only picks boot or legging parts for the legs. So when the leggings model renders, its body part carries the full chestplate mesh. The simplest fix is to pick the body part by slot: for EquipmentSlot.LEGS, an empty ModelPart, the same way "hat" is already handled, and otherwise the Chestplate. I'd rather not filter by slot at render time or split the layer per slot, because the whole model is built in one map literal. The other armor items built on this pattern probably need the same edit and still need a look.

The test in ItemsTest should pin down the leggings case. Body children must be empty. The right and left legs must still carry "RightLegLayer_r1" and "LeftLegLayer_r1", so the legging geometry survives while the torso is blank.